The order list screen carries names that say nothing about what they hold. A field called ty records whether an order was confirmed during the visit, and the back button relies on it to tell the caller to refresh. The dialog method Deleorder takes a parameter called idi that only chooses the message wording. Anyone reading the screen has to lean on comments to follow it. These should get names that describe their role, in line with the same cleanup on the order detail and coupon screens, without changing how the screen behaves.

Today the activity keeps a private int ty that starts at 0 and becomes 1 once the confirmOrder callback gets code "0", just before onRefresh reloads the list. onViewClicked checks it: at 0 it simply finishes, otherwise it goes on to report result code 1111 with an empty intent. Deleorder(final String id, int idi) shows a dialog whose text depends on idi. A value of 1 gives the cancel wording, 2 gives the receipt wording, and anything else gives the delete wording. Its doc comment already admits that the confirm button always calls confirmOrder whatever idi is. The names ty and idi say nothing about this, and the comments carry all the meaning.

I am renaming ty to changed and idi to type. The sibling detail activity already uses type for the same dialog, and it is getting the same ty to changed rename, so both screens will read alike. I am keeping changed as an int set to 0 or 1 rather than making it a boolean. That keeps the change a pure rename, with the same comparisons in onViewClicked and no risk of a logic slip, and it matches the detail screen. The doc comment on Deleorder has to say type now too. The fact that every type ends in confirmOrder is a separate matter, and a rename should not quietly change it.

Both names are private to the class, and the parameter is local, so callers of Deleorder pass positional ints and are not affected. Still, I will grep for any remaining ty or idi references in this file. A test, or a manual check, should confirm that the dialog still shows the right wording for 1, 2 and other values, that back finishes plainly with no confirmation, and that it reports 1111 after a successful one.